The homework-comment editing screen still calls the old token helper and old API method names. Elsewhere in the project, token and user lookups have moved to a new preferences helper, and the API interface now uses the server's endpoint names: a single OSS upload-token call and a single student-homework submit call. Until this screen is brought in line, it no longer compiles against the shared API and preferences classes. Teachers need to keep recording voice comments, saving drafts and submitting comments from this screen.

This activity does three things that touch the shared layers. Before uploading a recorded ".wav" voice comment, it asks for OSS upload info through getOssUploadInfo, passing SharedPrefs.getToken(). When it creates a new local TeacherCommentModeData draft, it stamps it with SharedPrefs.getUserId(). When it submits, it serializes submitData to JSON and posts it through submitHouseComment. The preferences helper and the API methods these calls rely on have been renamed across the project. Sibling screens such as HouseEditActivity and MasterClassStudentInfoActivity now import UserPrefs and call getOssfsTokenFileExt, and HouseEditActivity also calls submitStudentHomework. So this file has to follow, or it won't build.

The fix is a straight rename. I swap the import to UserPrefs and use UserPrefs.getToken() and UserPrefs.getUserId(). The voice upload-info request becomes getOssfsTokenFileExt, and the submit becomes submitStudentHomework. HouseEditActivity already uses that submit method for its own flow, which suggests the backend has one homework-submit endpoint. I should still check that the comment payload shape fits what that endpoint expects. I keep the request bodies exactly as they are: the "fileExt" map built with NetworkUtils.mapToJsonBody, and the JSON RequestBody with the utf-8 media type. The uploadTransformer and submitTransformer compositions and the ResponseConsumer handling also stay the same. Only the method names and the prefs source change. I won't add a compatibility alias for SharedPrefs, since the other screens have dropped it.

Elsewhere in the file there may be other SharedPrefs references that need the same swap. The response parsing in the consumers still needs a look, in case the renamed endpoints return differently shaped data. Tests should confirm three things: the voice upload request goes to the OSS token endpoint with fileExt ".wav" and the current token, a new draft carries the logged-in user's id, and submitting posts the serialized comment to the student-homework endpoint.